When a user permanently denies the phone-call permission, the conference dial screen does nothing: there is no explanation and no route back to enabling it. A failed dial attempt is also silent. Users should see what went wrong and be taken to the app's settings to grant the permission.

Right now the activity dials from inside a try/catch. If the call throws, the exception is only printed and the activity finishes, so the user never learns the dial failed. I'll show a short "拨号失败" toast through ToastUtil in that catch block, before the finish. The activity also doesn't override onRequestPermissionsResult, so a refusal of CALL_PHONE is simply ignored. The permission request probably uses code 1, but I still need to check that where it is requested.

In the callback I'll act only when requestCode is 1, grantResults is non-empty, the first result is not granted, and shouldShowRequestPermissionRationale returns false. That combination means "don't ask again", where asking again would get no dialog. In that case I show a long toast asking for the phone permission and open ACTION_APPLICATION_DETAILS_SETTINGS for our package. A plain first-time denial still gets a rationale, so I leave that path alone. I'll also make sure the imports for PackageManager, ActivityCompat, Manifest, Settings, Uri and Toast are present. A test should check that only the permanent-deny case opens settings, and that an empty grantResults array (a cancelled request) does nothing.